The payment method dialog builds its injection component from a factory that has to be handed to it from outside. When that factory is missing, for example because the system recreated the fragment, injection fails. The dialog should be able to build its own dependencies from the hosting application in every case, including after recreation.

Right now the lazy `component` in PaymentMethodFragment calls `componentFactory(this)`. The lazy runs on first use, which is the inject call in onViewCreated. So whoever shows the dialog has to supply that factory beforehand. When the framework recreates the fragment through its no-arg constructor, nothing probably puts the factory back, and the inject call breaks. A lambda can't travel in the arguments bundle either. The hosting activity could be a source, but the application outlives activities and is the natural owner of the parent graph. So I'll have the lazy cast `requireActivity().application` to a small provider interface and ask it for the component. `PaymentMethodComponent` becomes a `@FragmentScope` subcomponent whose Factory binds the fragment instance.

By onViewCreated the fragment is attached, so `requireActivity()` is fine there. An application that doesn't implement the interface will fail with a ClassCastException. That failure is loud, and the SDK's application setup probably needs to document the requirement. The application must implement the provider, and it or its parent component must expose the subcomponent factory. Any code that currently assigns `componentFactory` also needs to be removed.

Separately, the body font is now read as `fontsProvider.bodyFont`. The provider probably exposes it as a property now, and I still need to check that.

A test should launch the fragment under a test application that implements the provider. It should check that the presenter is injected and `loadPayments` runs, and then that the same holds after the fragment is recreated.